The shared design-system components now use renamed parameters, for example UtilityButton takes iconRes and contentDesc, and UtilityButtonColors takes backgroundColor and iconTint. As a result, NowPlayingBar no longer compiles. The play toggle and close button calls need to match the current API so the mini player builds and keeps its behavior.

NowPlayingBar builds a toggle button from `icon`, `state`, `theme = ToggleButtonTheme.INVERSE` and `onPlayToggle`. It also builds a ghost close UtilityButton that passes `icon`, `text = "Close"`, and `UtilityButtonColors(backgroundColor = transparent, contentColor = Icon.inverse)`. Other callers such as the top bars, the sponsored banner and the image gallery are also moving to `iconRes` and `contentDesc`, and the top bars to `backgroundColor` and `iconTint`. So this file is simply behind on the renamed API. The `text` argument was really the accessibility label, so it maps to `contentDesc`, not to any visible text. `contentColor` maps to `iconTint`.

I'm only renaming arguments. The same values, theme, state, padding and click handlers stay in place, and I'm not adding wrappers or deprecated aliases. The play toggle's semantics block that blanks `stateDescription` stays as it is. I should check that the toggle button really takes `iconRes` now. A useful test would confirm that the close button still exposes the "Close" content description and calls `onCloseClick`.